Tapping the tabs button in the bottom bar should open the tab switcher. When its entrance animation ends, the list of tab cards should become visible and play its layout animation. Today that step does nothing, because the animator callback's handling for the switcher is commented out. Without it, the switcher's cards never come into view after the transition.

AnimatorCallbackListener picks its work by kind. Kind 1 is meant for SwitchTabActivity2, but that whole branch is commented out, and so is the import, so the animation ends with no effect on the switcher. The switcher is now a concrete activity built on BaseActivity with FragmentBinding. So I can bring back the import and the cast. The old body called binding() and a container field, but FragmentBinding exposes no container. The card list is rvTabs, a CustomFindChildRecyclerView, and it is exposed through the binding property. So I point the code at binding.rvTabs. I keep the guard that skips the view work when the activity is finishing or destroyed. The animation can end after the user has already left or closed the switcher, and touching views then would be wrong.

The other kinds stay as they are. A test should open the switcher from MainActivity's tabs button, confirm that SwitchTabActivity2 starts, and check that rvTabs shows its cards. Whether rvTabs is hidden at first in the layout probably still needs a look.